When a shopper who is not signed in taps a shop screen's account entry, the store's account login page does not reliably open. The account environment should be ready as soon as the app starts, so every screen's "go to account" opens the login page for a result.

At startup, ShopApp's onCreate sets DebugFlags.debug and AccountEnvironment.customServerUrl from the test or production server string. It then sets up locale flags, the router and the API. It never installs an account environment instance, though. The test comment says the Application's PassportManager.init "is the environment", so the account flow probably depends on that instance existing. Without it, AccountActivity.gotoAccount has no environment to build the login intent from. I'll call PassportManager.init() right after customServerUrl is assigned, because initialisation probably reads that URL. It also has to run before RouterManager and ApiInit. Putting it at the app's start is better than having each screen initialise lazily, since every shop screen shares the one flow. PassportManager's body still needs a look to confirm what it installs.

The test sets customServerUrl and installs an environment, as the app does at start, then logs out. It pins down several things. A logged-out gotoAccount starts MiStoreAccountLoginActivity for a result with request code 1011. The sns_entrance extra contains google and facebook, and init_page is "user_id_login". A destroyed activity starts nothing, and checkLogin there is false.